The tree/table auto-scroll handler keeps its own mutable "current" nested lifetime and terminates and replaces it by hand each time the scroll setting changes. The neighbouring closures are moving to one common pattern for this. This handler should match: each new scroll setting cleanly ends the previous subscription, with less hand-written state to get wrong.

Right now BeTreeOrTableClosure2 holds a nullable LifetimeDefinition. On each invoke it terminates that lifetime and clears it. For DO_NOT_AUTOSCROLL it returns early. Otherwise it creates a nested lifetime from the outer one, stores it, adds the selection and model listeners, and hooks their cleanup onto the nested lifetime's termination, which probably removes them again. It works, but it is the terminate-then-create-then-store dance that SequentialLifetimes already does. Closure3 gets the same treatment for a similar reason: it registered its removal on the outer lifetime, so callbacks piled up. I'd rather not keep a hand-rolled variant here.

So I replace the field with SequentialLifetimes(lifetime) and call next() at the top of invoke. That ends the previous nested lifetime and hands back a fresh one. One difference: for DO_NOT_AUTOSCROLL a nested lifetime is now created and simply goes unused until the next call or until the outer lifetime ends. That is harmless. A test should check three things. Switching settings back and forth leaves exactly one set of listeners attached. Switching to DO_NOT_AUTOSCROLL detaches them. Terminating the outer lifetime detaches them too.